When a pre-booking response carries a fractional price difference, such as 2.5, the Difference field fails to bind. Only whole numbers come through today. Difference should accept decimal values the same way the before and after prices and the agent balance already do, so fractional price changes are reported correctly.

In PreBookingDetails, BookingBeforePrice, BookingAfterPrice and AgentBalance are all bound as double. Difference is bound as int, and a comment notes that only a whole number parses into it. Difference is the gap between two double prices, so any fractional price change produces a value like 2.5 that an int cannot hold. A value like that probably fails to parse or gets lost during unmarshalling. I'll make the field a double and change getDifference and setDifference to match. I'll also drop the comment, since it will no longer be true.

The other option is to keep int and round the value, but that silently loses money amounts, so double is the right choice and matches the neighbouring fields. Callers of getDifference or setDifference that expect an int will need a look. The existing parsing test should change to use a fractional after-price and a Difference of 2.5, and assert that 2.5 comes back exactly.